The schedule tests carry a set of Robolectric helpers: signing a teacher in and opening a 首页 shortcut, reading a view's text, finding and clicking views inside the latest dialog, picking a list item, and getting the login id. Tests for the training statistics screen (J21), which live in a separate package, need the same steps, but they cannot call these helpers today. I want them usable from test classes in other packages, with no change to what they do, so the new training tests reuse them rather than copy them.

ScheduleTest is a public class, but every helper in it is declared static with no access modifier. That makes each one package-private, visible only to tests in the schedule package. So far that has been enough because only the schedule tests used them. The new TrainCountTest sits in com.zaldania.train and statically imports shortcut, text, click, dialog, pick and loginId from com.zaldania.schedule.ScheduleTest. None of those imports compile while the methods stay package-private, and that is the whole problem.

The code points to three fixes. I could copy the helpers into the train package, move them into Host next to signedIn, launch, follow, click and settle, or widen their access where they already are. Copying the dialog and view-search helpers would give two versions that drift apart over time. Moving them into Host is probably the better long-term home, but it means editing every call site in ScheduleTest and touching Host for what is really a test for a different feature. Making the helpers public keeps their bodies and their callers exactly as they are. It is the smallest change that lets the new tests compile.

I will make all the static helpers public, not only the six that TrainCountTest imports today. That covers shortcut, cell, tapDay, add, remind, back, pick, dialog, click, text, findType, find, loginId and month. Half-exposing the set would be arbitrary, and the next feature test will probably want tapDay or findType. TrainToolTest does not import anything from ScheduleTest. It signs in and follows the splash into the tab activity inline, and I'll leave it that way. Only the access modifiers change. Every method body stays as it is.

There are a few things to watch. month() builds its query from Y and M, which are fields of ScheduleTest. Calling it from elsewhere gives schedule-specific dates, so I won't suggest it for other tests, even though it is now visible. dialog() reads ShadowDialog.getLatestDialog(). That depends on Robolectric state within a single test, so callers in other classes must have opened a dialog in the same test, exactly as the schedule tests already do. find and findType return null on a miss rather than throwing. click(root, text) will therefore fail with a NullPointerException if the text is absent, and that behaviour now reaches other packages too. shortcut assumes Host.prepareTabs and Host.server have been called. TrainCountTest's setUp does both.

I am not changing anything else in this file. The new TrainCountTest and TrainToolTest come with it. TrainCountTest keeps its own addClass, course and date helpers, because those are specific to training classes and the date wheels.

For verification, ScheduleTest must still pass unchanged, since no logic moved. TrainCountTest must compile and run using the shared helpers. It should open the 培训统计 shortcut, get a TrainCountActivity, seed classes and courses through the server, and check the shown result fields after searching and narrowing with the pickers. TrainToolTest covers J22 independently. It checks that ticks survive reopening the tool, and that reset unticks them both on screen and on the next opening.